Impact feedback is sent to the client as bare numeric codes scattered across server handlers (5 for a bed struggle, 7 for rolling out, 3 for a belly bump, and so on). Nobody can tell what a number means without reading the client side, and a mistyped code silently plays the wrong effect. The codes should be named so that every call reads clearly.

In this bed-struggle handler, the stuck branch calls WeightNetwork.sendImpact(sp, 5) next to the creak sound, the "You're stuck!" message, the blush and the stuck_bed advancement. The roll-out branch applies slowness and then calls sendImpact(sp, 7). Those numbers only mean something to whatever decodes the packet on the client. The same kind of literal appears in the emote, bench, slime, possession, heft, pillow and social handlers, so I'll name the codes in one place, as constants on ImpactPacket, and not keep per-file copies that could drift apart. Here that means BED_STRUGGLE for 5 and BED_ROLL_OUT for 7, plus the ImpactPacket import.

The values have to stay exactly the same, or client effects shift. Emotes send a base plus an index, so that code needs a base constant, not one constant per emote. WedgePacket's kind argument gets the same treatment. A test should check that each constant equals the literal it replaces and that the client decoder still switches on those same values.